The secretaría tests don't follow the app's real navigation. Instead of pressing the button on the menu the game actually reaches after founding the cofradía, or after coming back from a delayed entry, they build a fresh menu activity on their own. That skips whatever the real menu shows or holds, such as a summary shown on return, so the tests could pass while the real flow is broken. They should drive the genuine menu.

At present `tituloSegunLosPuntos` calls `fundar()` and throws away the `MenuActivity` it returns. It then sets 3500 points and presses `buttonSecretaria` on a menu made by the private `siguienteMenu()`, which builds a brand-new `MenuActivity` through Robolectric. `conEvento` does the same. After `retrasarEntrada(12)` it calls `volver()`, discards the result, and on each of up to 60 loop passes presses the secretaría button on another freshly built menu. A detached menu like that never went through the real transitions. After the delayed return, the real path probably puts up a summary that has to be accepted before the menu can be used, and these tests never touch it.

I'll keep the menu that `fundar()` returns and use it directly. In `conEvento` I'll pass the result of `volver()` through the summary-accepting helper, `aceptarResumen`, so the menu I get has been through that step. I'll reuse that one menu across the loop, which still needs a check that pressing the button again each time opens a new `SecretariaActivity` as before. The points are set before the button is pressed, so the secretaría should still read 3500 when it opens. With no callers left, `siguienteMenu` goes. The assertions stay the same: the "Real" title message, the full name "Real e Ilustre Hermandad de Vera Cruz", and saved level 2.